The dialog layout code computes its screen margin in a local variable called fiftyWidth. The value is actually one seventh of the screen width, so the name misleads anyone reading or tuning the sizing. Rename it to describe what it really is, with no change in behaviour.

In DialogForm the root layout's minimum size comes from displayMetrics. A local holds widthPixels/7, and that value is subtracted from both widthPixels and heightPixels to give setMinimumWidth and setMinimumHeight. The comment above it already calls this "a margin of one seventh of the screen". The variable, though, is named fiftyWidth. That suggests a fixed 50-pixel or fifty-percent value, neither of which is true. Renaming it to margin makes the name agree with the comment and the arithmetic.

This is a rename only. The division, both subtractions and the comment stay exactly as they are, so dialog sizing must not change. One quirk stays: the height margin is derived from the screen width, not the height. That may be intentional, but I am not touching it here. The variable is local, so nothing outside this method refers to it. No new test is needed. Any existing check on the dialog's minimum dimensions should still pass unchanged.